The device-scanning animation on the anti-rubbing screen no longer builds. Its listener expects the old toolbar binding and the old nullable animator callback signatures, but the fragment's view binding and the Android animator API have moved on. It needs to compile again and keep hiding the refresh icon while the panel animates.

DevicesAnimListener overrides onAnimationStart and onAnimationEnd with a nullable Animator parameter. At start it sets owner.binding's includeToolbar.ivUpdateCommon to INVISIBLE. The fragment now inflates a different binding whose toolbar exposes the refresh icon as imageView2 rather than ivUpdateCommon. So this reference breaks. The nullable overrides also no longer match the AnimatorListenerAdapter signatures, which take a non-null Animator. ShowTipAnimListener and the fragment itself get the same treatment, so I'm matching them: non-null Animator in both overrides, and imageView2 for the icon.

I'm leaving the animation?.let block in onAnimationEnd alone. With a non-null parameter the safe call is redundant and probably only raises a compiler warning. The removeAllListeners cleanup inside it still runs as before, and the hasBinding() guard at start stays. A test should check two things. The refresh icon is INVISIBLE as soon as the panel animation starts. The listeners are removed when it ends, so a reused animator does not run the end handler twice.